This refresh-list binding, like several sibling bindings, imports its command type and recycler helpers from short local packages such as command and recycler, and calls opaque helpers named b_2.a and a_2.a. These do not match the libraries the project depends on. It should reference the real mvvmhabit and bindingcollectionadapter2 classes under readable names so it compiles consistently and is easier to maintain.

The binding currently takes BindingCommand from a bare command package and LayoutManagerFactory and RecyclerBindingAdapter from a bare recycler package. On full invalidation it sets the recycler's layout manager through those helpers, then calls recyclerview.b_2.a with the result of recyclerview.a_2.a(). What those two calls mean is unclear from their names. Other bindings have the same problem with their own differently named local packages (binding, app.recyclerbinding, recyclerbinding and others), so the project has no single source for these types. I'll point the imports at me.goldze.mvvmhabit.binding.command.BindingCommand and at BindingRecyclerViewAdapters and LayoutManagers in me.tatarka.bindingcollectionadapter2. I'll pass LayoutManagers.linear() and replace the opaque pair with ViewAdapter.setLineManager and LineManagers.horizontal().

I'll apply the same edit to each sibling binding, including the text adapter swaps to TextViewBindingAdapter where those appear. The dirty-flag gating stays exactly as it is, so the layout manager is still created only on full invalidation and the recycler keeps its scroll state. Before relying on this, I still need to confirm that linear() and horizontal() really match what the old factories produced. A test should check that the recycler gets a linear layout manager and a divider after the first bind, and that rebinding the view model does not replace the manager.